Several Robolectric job test classes each carry their own private copy of the same helpers: waiting for the next started screen, resolving a route's target class, and waiting for a toast. These copies should live in one shared place, so fixes apply everywhere and the tests stay consistent.

ImJobsTest defines its own private started(String), which polls with waitFor until the shadow application reports a next started activity. It also defines routeTarget(String), which builds an ARouter Postcard, completes it through LogisticsCenter and returns the destination class name. LoginJobsTest, DispatchJobsTest, PatrolJobsTest, EventJobsTest and UserSteps hold near-identical copies, and UserSteps even keeps a parallel waitUntil loop. I am moving started and routeTarget up into AppTestBase, which ImJobsTest already extends. The subclass then inherits them, and I can delete the local copies together with the now-unused Postcard and LogisticsCenter imports.

UserSteps is a final class and not a subclass, so it has to reach started, waitFor and idle through static imports. That means idle and waitFor become public, and started is public too. routeTarget can stay protected. waitForToast is kept once, in UserSteps, for the tests that need it. Behaviour should not change, so the existing job tests passing unchanged is the check. Other call sites in the tests that are not shown still need a look for compile errors.